In the orders screen, a couple of local names mislead the reader. The array parsed from "assigned_orders" is named as if it held order history, and the quotation validation result is a bare `b`. Anyone maintaining the order-list parsing or the quote form has to stop and work out what these hold. The names should say what they are, and behaviour must not change.

While parsing the response, the activity reads the "assigned_orders" array into `mJSONArrOrderHistoy`. That name suggests order history, and it is also misspelled. The loop appends the assigned entries after the active ones, so the wrong name invites confusion with a history list. In `quateVaidation`, the result flag `b` starts false. It becomes true only when both `mEdtAmount` and `mEdtQuateDescription` are non-empty after trimming, and it is then returned. I'll rename the array to `mJSONArrAssignedOrders` and the flag to `isValid`. This is part of a wider naming cleanup across the app (adapter list names, the reject button holder, intent and stack builder names), so I'm keeping to pure renames.

I'm not renaming the method itself, even though `quateVaidation` is misspelled. Callers elsewhere in the activity would have to change too, and that is probably better done separately. Both renames are local variables, so no other file depends on them. I'll still check that each old name is replaced at every use inside its scope, in the loop bounds and `getJSONObject(i)`. No logic changes. The validation still checks the amount before the description and sets only the first error. A test only needs to confirm the same validation outcomes and the same parsed order count as before.